The render thread has several related lifecycle bugs. Frames drawn to the external texture and the sizes reported with them are fixed at 720x1280. The SurfaceTexture buffer, however, is sized from the preferred render size, so any other size is mismatched. Photo marker framebuffers leak: they are dropped after capture, or overwritten on repeated photo requests, without being released. A failed colour effect leaves the photo caller with no result. Stopping during a pending recording skips completion bookkeeping. A record bundle that arrives after stop is kept and never released. All of these should be fixed.

Right now drawToTexture draws onto mTextureWidowSurface with a hard-coded 720 by 1280. The texture frame handed to mRecordingListenerHandler.sendTextureFrame also reports 720 and 1280. The comment there admits that prepareGl sized the SurfaceTexture buffer from mPreferredRenderSize. So whenever the preferred size is not 720x1280, consumers get a texture whose real size differs from what we claim. I want the draw to use mPreferredRenderSize's width and height. The frame should report the w and h values that are already in scope in that method, which probably come from the same preferred size. That keeps the buffer allocation, the viewport and the reported dimensions in agreement.

The photo path has two leaks around mPhotoBuffer. takePhoto allocates a 720x1280 RenderBuffer as a pending-request marker and overwrites the field on every call. A second request before a capture therefore orphans the first framebuffer. The capture code builds a separate photoBuffer, and ownership of that one goes to the photo thread. The marker is just nulled, never released. I considered reusing the marker as the capture target, but its size is fixed and the capture uses the preferred render size, so they would not match. I'll keep the separate capture buffer. The marker gets released after the frame is sent, and takePhoto releases any existing marker before allocating a new one. Only the marker is released here. photoBuffer belongs to PhotoThread now and must not be touched.

In the colour-effect processing, the catch block only logs when applying the LUT throws. The listener is never told that the photo finished, so a caller waiting on sendPhotoProcessed hangs or never saves an image. On failure I'll still call sendPhotoProcessed with the buffer and the rotated width and height. The user then gets the unfiltered photo rather than nothing. I need to check that the buffer is still in a usable state when the effect fails partway through. It probably is, since the effect writes into it, but a half-applied LUT is possible. That is still better than a silent drop.

For stopping, the RECORD_PENDING branch sends sendNoRecording but skips onRecordingCompleted, which the normal path presumably reaches through stopEncoder. Whatever state that method resets is therefore left stale, and the next recording may start from a bad status. I'll call onRecordingCompleted before sendNoRecording so listeners see a consistent state when they get the notification. I still need to look at what onRecordingCompleted does, to make sure it doesn't assume an encoder exists.

The related race is in handleRecordBundle. The bundle is prepared asynchronously. If stop runs in the meantime, the status is no longer RECORD_PENDING, yet we store the bundle and signal the composition to play anyway. I'll guard on mRecordStatus and drop the late bundle if the status is anything but pending. The guard has to call recordBundle.release() before returning, so its resources don't leak.

Tests should check several things. A preferred size other than 720x1280 should produce texture frames that report that size. Repeated takePhoto calls followed by one capture should leave no unreleased marker buffers. A throwing LUT should still produce exactly one sendPhotoProcessed. Stopping while pending should produce onRecordingCompleted and then sendNoRecording. A bundle delivered after stop should be released and should not start playback.